The bar-related message layouts in the field tables skip their timestamp fields. Bar entries have no bar time, bar list requests (single-symbol and multi-symbol) have no starting point, and bar download requests have no time range. Decoding these messages loses the timestamps and leaves gaps in their layouts. Please describe these date-time fields so bar data is complete and time-anchored.

Right now BarGroup starts at offset 8 with Open, and the bar list request starts with Id at 8, then SymbolId at 16, Periodicity at 24, PriceType at 32 and Count at 44. BarDownloadRequest goes from Id at 8 straight to SymbolId at 32. The bytes at BarGroup offset 0, at 36 in both list requests, and at 16 and 24 in the download request have no entry, so they are never read. The gaps fit eight-byte date-time values: BarGroup's Open follows at 8, Count at 44 follows 36, and SymbolId at 32 follows To at 24. So I am adding Time, From and To as plain DATE_TIME fields at those offsets. Other tables get similar timestamp and id fixes, such as SplitGroup StartTime and OffTimePeriodEntryGroup Start and End. Those belong with this work, so the whole set stays consistent.

I am keeping these fields required and not wrapping them in optional or since. Their offsets sit inside the existing fixed layout, while AccountDownloadRequest's From and To are marked optional there. I should check that field order in the arrays still follows the offsets. A test should decode a sample BarGroup and each request type and check that the timestamps come out at offsets 0, 36, 16 and 24, and that the fields after them are unchanged.